The camera and microphone on/off state flows have misleading names. remoteStateFlow carries whether video is enabled, and localStateFlow carries whether audio is enabled. Consumers re-alias them as deviceSelection, localVolume or localMute. The names should say which device they describe, so that the chips and buttons are not wired to the wrong flow.

Right now settingsVideoUpdate emits the camera state into RtcSettings.remoteStateFlow, and settingsAudioUpdate emits the mic state into localStateFlow. The RtcSettings comment itself says these two flows are audioEnabled and videoEnabled, but neither name says that. The names get worse downstream. VcpLocalState re-exposes the flows. PreparationViewModel calls them deviceSelection and audioSelection. ControlViewModel calls the video flow localVolume and the audio flow localMute, so the Camera button collects something named "volume". Nothing is functionally broken, but the next edit could easily wire the wrong flow.

The fix is a plain rename: audioEnabledFlow and videoEnabledFlow in RtcSettings, with the same names used all the way through VcpLocalState and both view models. I'm not adding wrappers or keeping the old names, because they are the source of the confusion. Every collector has to move in step: the control panel items and both preparation button layouts. In those layouts I'll also rename the local deviceState to videoState. The emit semantics and the initial true values stay the same. A test should check that settingsVideoUpdate changes only videoEnabledFlow and settingsAudioUpdate changes only audioEnabledFlow.